Several methods in BattleScreen (and one spot in MenuScreen) start by copying the screen's host into a local variable named canvas and then use that alias for every host access. The alias adds nothing: it is the same object, and it has to be read alongside this.host wherever both appear. It makes the methods longer and less consistent with the rest of the screen code. I want these methods to read the host directly, with identical behaviour. Loading, ticking, finishing, HUD drawing and resource release must act exactly as they do now.

Today loadAssets, the per-frame update, finish, draw and releaseResources in BattleScreen each declare a local canvas that is just this.host. All later reads go through canvas: width, height, HUD height, boxerLevel, opponentLevels, barLevels, levelIndex, inputHandler, hud, heldKey, keyReleased, font, and the calls to vibrate, trained, recordResult, versusResult, postEvent, removeScreen and getText. MenuScreen does the same thing in its paint path with a local aliasing host. None of these methods reassigns the local, so every use of canvas can be replaced by this.host with no change in meaning.

One thing I have to check is that this.host cannot change between the alias and a later use inside the same method, for example through a call like startRound or a player tick. If host were reassigned part way through, the local would keep the old object while a direct read would pick up the new one. It is probably a field that is set once when the screen is built. Even so, I will confirm that nothing writes to it during these calls before I treat the two as interchangeable.

I considered the opposite direction: keep a local everywhere and convert the remaining direct uses to match. That would keep reads short. But the local only existed to shorten this.host, and the direct reference is already the common form across the code. Dropping the alias gives one spelling everywhere.

Some details have to come through unchanged. In loadAssets, GaugeView is built from canvas.host, which is the host's own host, so it becomes this.host.host. The style value still depends on career versus opponentLevels indexed by barLevels[2]. The rounds and roundTime arrays stay indexed by barLevels[1] and barLevels[0]. Training keeps its single 30000 ms round. In the update, the key-release flag must still be cleared before clearInput, and vibrate(100) must still fire only when health drops. In finish, removeScreen must still run after whichever result branch is taken. releaseResources must still null hud before resetting the ArenaPlayer offset from the host's width and height.

MenuScreen needs the same treatment. Its standings line reads hubLineHidden, standings, levelIndex, ownPosition, declinedGap and softkeyHeight through the alias, and those become plain host accesses. I should also search the project for other screens that use this alias pattern. That way the style stays consistent, though I will only touch the ones that are clearly pure aliases.

There is no new logic to test, so the tests should pin the existing behaviour. For a battle, after loadAssets: the rounds count and round time for each barLevels setting, a single round in training, and hud pointing at the screen. After releaseResources, hud should be null again. The finish routing also needs a test: training calls trained, a career bout calls recordResult, versus mode calls versusResult, and otherwise an event goes to the menu. In every case the screen is removed. A rendering check of the HUD strip and the menu standings line, before and after, would catch any expression I mistype.